The legal-texts test for the Android app seeds the stored login configuration by hand, because until now no screen saved it. The splash screen now stores that configuration before the sign-in form. The test should depend on that real behaviour rather than bypass it, so it checks the actual flow a user goes through.

In readsTheTermsAndAcceptsThePrivacyPolicy, after signInFromTheStart, the test builds a ConfigDataStoreFactory and fetches the configuration from the cloud store. It saves that configuration to the DB store, waits for the boolean result and asserts "configuration not stored". The comment explains why: ConfigDBDataStore.save keeps the login configuration, and its countries carry the addresses of the legal texts, but no screen stored it. Now the splash stores it before the sign-in form, so this manual seeding duplicates the app's own work. It would also hide a regression if the splash stopped saving.

I'm dropping the manual fetch-and-save block and the ConfigDataStoreFactory import, and leaving a short comment saying the splash already stored the configuration. Whether signInFromTheStart really passes through the splash still needs a check; probably it does, given its name. If it doesn't, LegalActivity would find no stored countries and the test should fail. That is exactly what the test should pin down: the legal screen works with only the configuration the normal start-up flow persisted.